When a healers search returns no healers, the list still shows the results from the previous search, which misleads users into thinking those healers match. The list should clear when nothing comes back. Separately, if a request fails after the user has left the healers screen, the app can crash while trying to show the "Please try again" message. It should not crash in that case.

Right now the result handler only builds a new HealerAdapter and sets it on recylerView_all_healers when healersModelArrayList has more than zero entries. An empty response therefore leaves the old adapter attached, and stale healers stay on screen. The comment there even documents this. I'll change the guard to a null check so an empty list still produces a fresh adapter with no items, which clears the screen. The existing isAdded() check around requireActivity() stays. I'm not adding a separate "no results" view. An empty adapter is the smallest change that removes the stale data, and I'll update the comment to match.

Both failure branches, the one near the healers list and a later one in another request handler, call Toast.makeText(requireActivity(), ...) with no guard. requireActivity() throws if the fragment is detached when the callback runs. I'll wrap each toast in an isAdded() check, mirroring the success path. progress.setVisibility still runs unguarded, as it does now. A test should pin down that an empty healers response leaves zero items in the list after previous results were shown, and that a failed request finishing after detach does not throw.